In the MMSms gateway, the second parameter of the onBillingFinish callback has a meaningless placeholder name, arg1. It should have a name that says it is the billing result map, so the handler reads clearly. This should match the sibling MMStandalone gateway, which gets the same cleanup.

In MMSms, onBillingFinish takes a code and a HashMap named arg1. On code 1001 it reads the pay code and trade ID from that map through OnSMSPurchaseListener.PAYCODE and TRADEID, and adds each to the message when it is non-empty. The name arg1 says nothing about what the map holds, so the reader has to infer it from those lookups. I want to rename the parameter to result everywhere it is used in the method: the null check, the PAYCODE lookup and the TRADEID lookup.

This is a rename only. Behaviour stays the same, including the case in the existing comment where code is 1001 and the map is null. The override signature keeps its types, so it still implements the listener. MMStandalone's onBillingFinish and onQueryFinish get the same rename so the two gateways read alike. No test needs new assertions. Existing callback tests, if there are any, should still pass, and the build is the main check that I caught every reference.